Slider items in the styles carousel misbehave as the list scrolls. Views that have been scrolled away and recycled keep reacting to the one animation that all items share, so off-screen sliders keep working in the background. If either thumbnail fails to load, that item's slider is never filled. When a view is rebound quickly, images from its previous style can land on the new one. Each visible item should animate only while it is shown, always fill its slider even when a thumbnail is missing, and show only its current style's images.

The adapter keeps a single ValueAnimator that drives every slider. Inside StyleViewHolder, the animation setup attaches an anonymous update listener and an anonymous Animator.AnimatorListener to that shared animator. Its comment says each created holder attaches its own listeners, which points to this running once per holder. Nothing ever detaches them. Because the listeners are anonymous, no reference survives that would let me remove them later. Once RecyclerView recycles a holder, that holder still gets every update tick and every onAnimationStart. It keeps moving a slider that no longer belongs to any visible item.

I want a holder to listen only while it is bound. To do that, I keep the update listener and the start listener as holder fields, so the same instances can be removed and added again. I also keep a flag that records whether they are currently attached. Overriding onViewRecycled in the adapter gives me the right point to detach: the holder drops both listeners and clears the flag. At the start of bind, the holder re-attaches them only if the flag is clear. That guard keeps a holder from registering twice with the animator. The simpler fix would be to stop sharing the animator and give each holder its own. I am not doing that, because the class is built around one animator keeping every slider in step, and I want to keep that.

The listener fields are lateinit, and they are only assigned in the setup path. So I still need to confirm where that setup runs compared with the first bind and any recycle. If it runs when the holder is created, then the flag is already true at the first bind, and the lateinit fields are set before releaseAnimation can touch them. If it runs later, bind would reach uninitialized fields, so the call order has to be checked.

The second problem is in fetchBitmap. It wraps Glide in suspendCoroutine and resumes only in onResourceReady. Its comment says as much. A failed load never resumes the continuation, so the coroutine waiting on both deferreds hangs and the slider is never filled. I will resume from onLoadFailed with a blank ARGB_8888 bitmap at the same target width and height. That way the slider still gets two images, and the code that consumes them does not need to learn about failures. I will also update the doc comment to match. onLoadCleared stays empty.

Third, the image loading starts a fresh coroutine every time and never cancels the previous one, so a rebound holder can receive the bitmaps from the style it showed before. I will keep the Job in a field and cancel it before launching the next one. suspendCoroutine does not respond to cancellation, so the Glide request itself keeps running. Even so, the cancelled parent should probably stop at its await instead of filling the slider. It may also be worth cancelling that job on recycle, but as planned only the rebind cancels it.

A test should recycle a holder and then confirm that advancing the animator no longer changes that holder's slider. It should rebind the same holder and confirm the listeners are attached exactly once. It should make one thumbnail fail and check that the slider is still filled. Finally, it should rebind a holder with a second style before the first style's loads finish, and check that only the second style's images reach the slider.